When text is split into lines to fit a cell, the final character is sometimes lost. This happens when the remaining text is a single character, or when that last character is wider than the cell. Every character should appear on some line, so the rendered text is complete.

The splitting loop in DetermineDimensionFromPaint runs while j is less than textToBeCut.length()-1, and j takes the value of leftBoint. If a previous chunk ends so that leftBoint lands on the last index, the loop stops and that last character never gets a line. The fallback for a character wider than the cell has the same off-by-one. It advances rightPoint to leftBoint+1 only when leftBoint is below length-1. At the last index it keeps whatever rightPoint already holds, and I still need to check what value that is at that point.

Both bounds should compare against textToBeCut.length(), not length-1. The loop then visits every start index, and an oversized final character is still advanced by exactly one. rightPoint stays within the length, so nothing indexes past the end, and the loop always moves forward.

A test should split text whose last chunk is exactly one character, and text whose final character is wider than the cell. Each should check that joining the produced lines gives back the whole input.